The push notification tests only cover local notifications. Nothing checks the remote (Firebase) side, so regressions could go unnoticed in several places: token rotation and how it reaches the JavaScript layer, topic subscribe and unsubscribe (including rejecting invalid topic names), the notification permission request, and how incoming FCM messages turn into notifications.

I want one test that drives these paths the way the system would and pins down the visible results. It should check the JS callbacks fired, the topics held, the permissions requested and the notifications posted.

The test class already has helpers I can reuse: `Start()`, `InBackground()`, the activity in `m_activity` and the shadowed `m_notifications`. The existing cases check local scheduling and the styled `contentView`, for example the background of `R.id.bg`. Nothing touches `PushNotificationService` or the FCM-facing methods on `PushNotification`. Those are the paths where a silent break would hurt most, because they run outside the app's own control.

Token handling comes first. I build the service through Robolectric's `ServiceController` so it goes through a real `create()`, then call `onNewToken("fcm-rotated")`. `GetFCMToken()` should reflect that token at once. After that, `Initialize()` plus an idle main looper should replace it with whatever the Firebase test double hands out. That is probably an `fcm-` prefixed value that differs from the rotated one, so I assert on the prefix and the inequality rather than an exact string. Calling `Initialize()` a second time is the interesting edge case: an unchanged token must not notify JavaScript again. So I clear `CocosJavascriptJavaBridge.EVALUATED` up front and assert that it holds exactly two `NotifyTokenChanged` evaluations, in order. The guard `typeof PushNotificationBridge != 'undefined'` stays part of the expected string, so a change to that wrapper is caught too.

For topics I subscribe to "news", try "bad topic!", then subscribe to "events" and unsubscribe from it. The set kept by the test double (`FirebaseMessaging.TOPICS`) should then hold only "news". That checks both the validation of the topic name and the removal. The set is static and would leak into later tests, so I unsubscribe from "news" afterwards.

Next, `RequestNotificationPermission()` should end up as a request for `POST_NOTIFICATIONS` on the activity. I read that back through the shadow's last requested permission.

For messages, I don't call `onMessageReceived` directly. I first confirm that the manifest routes `com.google.firebase.MESSAGING_EVENT` to `PushNotificationService`, using `queryIntentServices`. Then I feed intents through `handleIntent`, so the real `gcm.n.*` extra parsing runs. There are three cases:
- While the app is in the foreground, a message with only a title should post nothing.
- After `InBackground()`, a message with a body and a colour value in `gcm.notification.image` should post a notification. Its id should be derived from the message id (`"m2".hashCode()`), it should sit on the `remote_notification` channel, and its inflated view should show `0xFFFF8800` as the `R.id.bg` background. The service apparently reuses the styling logic the local notifications use.
- A data-only message should post nothing.

So the total should be exactly one notification.

I'm keeping all of this in one sequential test rather than splitting it up. The token, the evaluated-JS list and the topic set are all static state, and the steps depend on each other's order. The new test needs imports for `Manifest`, `Intent`, `CocosJavascriptJavaBridge`, `FirebaseMessaging`, `ServiceController` and `Arrays`. No production code changes are planned. If any assertion fails, that points to a real gap in the service or the bridge, and that code still needs a look before I trust the expected values.